In ThumbMatch, the TextView that shows the match percentage is held in a field called simply `view`. That name says nothing about what it holds and reads like a generic Android View, which makes the counting code hard to follow. Rename it to match the widget it is bound to.

The activity looks up R.id.tvPersantage and stores it in a field named `view`. Later, in the counting loop, it increments `counter` and posts a Runnable to that field. The Runnable sets the text to the count plus "%", then configures the animation's repeat count and fill-after. The logic is fine, but `view` hides that this is the percentage label. In an Activity it also reads like a method parameter or a generic View rather than a specific TextView field. I'm naming the field `tvPersantage` to match the layout id and the `tv` prefix used by `tvmsg`. I'm keeping the existing spelling so the field and the resource id stay searchable together. I'm not correcting the spelling, because that would mean renaming the id in the layout XML too.

Only three places change: the declaration, the findViewById assignment, and the post/setText calls inside the Runnable. Before finishing I still need to check for any other use of `view` in the file that refers to this field. I also need to check for method parameters named `view`, for example in onClick, which could be confused with it. Behaviour is unchanged, so the only check is that the label still counts up with the "%" suffix.